Clean up the one-key recruitment list fragment. In the item click handler, the clicked item is a OneKeyInfo but the variable is named as if it were a job-apply entity, which misleads readers. The factory method also keeps a needless temporary variable. Tidy both so the code reads clearly, with no change in behavior.

Right now onItemClick takes the tapped OneKeyInfo from mAdapter and stores it in allJobApplyEntity. That name probably came from a neighboring list of job applications. It suggests the wrong type to anyone reading the handler. The handler sets shopId to job_shopid only when isDz equals "1" and otherwise leaves it null. It then calls JobApplyDetailsActivityV2.start with jobId, applicantId, shopId and 0. I'll rename the local to oneKeyInfo and keep the isDz check, its comment, the argument order and the trailing 0 exactly as they are. The name is local, so nothing outside the method needs updating.

The newInstance companion function builds the fragment into a local and then returns it. No arguments or Bundle are attached in between, so returning the constructor call directly does the same thing. Both edits are purely cosmetic, and there is no new behavior for a test to pin down. The existing click path, and the shopId being present only when isDz is "1", should stay as they are.